The security settings give no way to create a passkey. From that screen, a user should be able to open a passkey-creation screen that explains the benefits. Creation should ask for the passcode first and then the device's prompt. The screen should show success or a failure that leads back to the explanation. Devices without passkey support should say so right away.

The route list in AndroidNavigationRoutes pairs each route with its serializer and a composable, ending with the terms-of-use entry. CreatePasskeyRoute already exists in feature.security.route, but it has no entry in this list. Pushing it from the security settings would therefore have no screen to resolve and no registered serializer for its state. I'll add a RouteConfig for it, built the same way as the others: simpleNameOf for the name, a contextual serializer registration through asRouteSubclasses, and the content lambda from the new CreatePasskeyComposableSingletons. I'll cast it to RouteConfig<ValueHolder> like the other entries. Keeping to this shape is easier than special-casing the route elsewhere.

Several other pieces change along with this. The security screen gets a row that pushes CreatePasskeyRoute. The new screen is added, and so is its view model, which probably uses PasskeyRepository. The new string resources are added too. Tests should cover two cases. In the first, the user opens the route from ProfileSecurityRoute, passes through UnlockRoute by entering the passcode, cancels on the device, sees the generic error, and returns to the explanation. In the second, a device without passkey support shows the not-supported message without ever reaching the unlock route.